When the report screen shows its "report completed" toast and the device is turned before the toast goes away, things break. The screen and its toast are made again, but the toast comes back without its message or icon and with the wrong display time. The report screen also no longer closes when the toast ends, and the turn itself can count as the toast being closed. After a turn, the toast should show the same message and icon, close on its own as before, and the report screen should still close after it.

Today ToastDialog keeps isLong, message and iconRes in plain fields that create fills in. When the activity is made again after a turn, the fragment manager rebuilds the dialog with the no-argument constructor, so those fields are empty. onCreateView then builds a view with no icon and no text, and onStart picks the short delay because isLong reads false. The onDismissListener field is also lost, so nothing tells the new activity when the toast ends. On top of that, onDismiss runs while the old screen is being torn down. If a listener is still set at that point, it fires as if the user had dismissed the toast, and the report screen would close at the wrong moment.

I'll put the three values in an arguments Bundle instead, because arguments survive being made again, and read them back through requireArguments() where they are used. Saving them in onSaveInstanceState would also work, but arguments are the usual way for a DialogFragment. In onDismiss I'll skip the listener when requireActivity().isChangingConfigurations() is true, so a turn never counts as a dismissal. The handler callback is still removed there either way. The manager field still does not survive a turn, and I'll probably need to check whatever uses it.

The listener cannot be saved in a Bundle. So ReportDetailsActivity, when it sets itself up, has to look up the fragment by its "ToastDialog" tag and attach onToastDismissed again. That relies on the tag the dialog is shown with actually being that string, which I should confirm.

A Robolectric test should submit a report, wait for the toast, recreate the activity, and check that the new toast's text view holds toast_report_completed. It should then wait until the recreated activity is finishing.